The Google review screen passes raw numeric resource IDs for its layout, its thank-you message and its back transition. These break silently whenever resources are regenerated or reordered. It should refer to resources by their symbolic names so they stay correct and readable.

GoogleReviewActivity hard-codes integers in three places. One is in setContentView in onCreate. One is in getString for the notice dialog shown with RETURN_APP_REVIEW. One is in overridePendingTransition on the btnBack click. Elsewhere in the same file it already uses R.id.btnBack and R.id.imgGoogleReview, so the literals are the odd ones out. They only work while the generated R values happen to match. Any new or removed resource can shift them, and then the activity inflates the wrong layout or shows the wrong text, with nothing to warn us. The fix is to swap each literal for its named constant: R.layout.activity_google_review, R.string.google_review_thanks, and R.anim.screen_back_enter with R.anim.screen_back_exit.

The same back-transition pair shows up in other activities, and I'm cleaning those up with the same names, and the test that compares shown strings with string names. A pure rename keeps behaviour the same only if each name resolves to the resource the old number pointed to. That is what a check or test should confirm for this screen: the layout inflates, the thank-you message matches the string resource, and Back plays the screen_back animations.